The security admin modules pass message severity to Message.add, addText and addAllText as bare integers, 1 for errors and 3 for success. These are hard to read and easy to get wrong. Every call should state the severity by name so intent is obvious, without changing behaviour.

In sec_admin_add, the form-data failure and the "admin_not_created" path call Message.addText with 1, and the "admin_created" path calls Message.add with 3. Nothing at the call site says what those numbers mean. Sibling modules such as sec_user_delete, sec_daccess and sec_syspasswd use the same two numbers. I'll replace 1 with Message.ERROR and 3 with Message.SUCCESS everywhere. I'm using named constants on Message rather than local finals per class, so every module shares one definition.

This only holds if Message.ERROR really equals 1 and Message.SUCCESS equals 3. I still need to check that those constants exist on Message with exactly those values. Otherwise messages would silently change severity. One case needs care: sec_admin_del passes 3 to addText with a log.error-produced string. I'll map it to SUCCESS to keep behaviour the same. A test should confirm that each path still records the same severity as before.